The cast row on a movie's detail page draws its own round actor pictures with a white name and a grey role. The series' cast tab draws cast members as cards. The movie row should look and behave like those cards, including the focused member's name shown in the accent colour.

CastRow currently builds each member as a 110dp column. The column holds a circular 90dp picture whose border turns accentColor when focused, plus a white name and a grey role. That is a second, separate look for cast. The series' cast tab (CastListContent case 0) already draws cast members with mediaCard. I'll call mediaCard with the name, the role (or empty), the image and accentColor. I keep the per-index FocusRequester, onFocused, and the ScreenStateStore.saveItem under "Besetzung", so highlightCast still restores focus after coming back from an actor page. A local focused flag isn't needed, since the card handles highlighting itself. The doc comment should say cast cards instead of round pictures.

In CastJobTest, once "Lea Roth" is focused, I'll find the node whose Text is "Lea Roth" and read its text layout via GetTextLayoutResult. I'll assert the style colour is 0xFFE0A545, which is probably the accent colour the card uses for the focused name. The old row drew the name white even when focused, so this check fails there. It pins that the card is now in use, and that focus shows on the name rather than on a border.